TalentVideoAdapter's public fields are being renamed. The card-click callback becomes `listener` and the load-status field becomes `loadState`. GenderVideoListActivity still uses the old names, `onVideoCardListener` and `currentStatus`, so it won't compile against the updated adapter. It needs to use the new names and keep the same click and load-status behaviour.

GenderVideoListActivity builds a TalentVideoAdapter for a gender and assigns an OnVideoCardListener through `adapter.onVideoCardListener`. The listener's click handler launches CMVideoPlayerFragment. In the download message handler it sets `adapter.currentStatus` to 1 on a successful load and to 2 on failure. On failure it also shows the network-unstable toast. In both cases it then calls notifyDataSetChanged. The adapter is dropping those field names in favour of `listener` and `loadState`, so every site that touches them has to follow. TalentVideoListActivity already has the identical edit.

This is a pure rename, so I keep the values 1 and 2 and the existing comment about what they mean. I also keep the logic that updates hasMore only on success, and I leave the empty-state check after both outcomes alone. I'm not introducing constants or setters here, because that would widen the change beyond the rename. Any other users of these adapter fields probably need the same update, and I should search for them. The compile is the main guard. A test could confirm that a failed load still sets the failed state and refreshes the list.